A second blood pressure monitor of a non-OGSC model, added through the devices tab's search, is not collected at its own timer. Its newest advertised record numbers never get read, though a monitor paired through the first run's screens works. Both paths should behave the same.

When the equipment is not OGSC, the code reads the advertised manufacturer data from the connect target message. It goes through the "advertise_data" bundle, then "parseDatas", then "MSD". From that it pulls each user's newest record number, using data type 8 or 10 and bytes 8+2(n-1) LE, and saves them as item 4113, which the background scan's filter reads. The OGSC scan used by the devices tab's search nests the scanned packet one level deeper, under "data" inside "advertise_data". So for a monitor added that way, getBundle("parseDatas") on the outer bundle probably returns null, msd is null, and nothing is saved.

I'll keep the existing path and step into "data" only when that key is present. That handles both shapes without guessing which screen started the connection. The existing null check on the result still guards the case where no parseDatas bundle exists. The other producers of this bundle probably still need a look. A test should pair monitor A through the first run's screens, then add B from the devices tab's search, and check that B is collected when its own timer fires.